The titled pager adapter and its sibling pager adapters extend a base class with an unclear name, b.k.d.i0, and override methods called c, d, l, a and e. Nobody can tell from those names which pager callbacks they are, and the doc comment explaining the titles/fragments length rule refers to c() and d(). I want these adapters built on the standard AndroidX pager adapter with the usual callback names, behaving exactly as they do now, so they are readable and easier to maintain.

TitledFragmentPagerAdapter extends b.k.d.i0 and overrides five single-letter methods. From their bodies the roles are clear. c returns fragments.size(), d returns titles.get(position), and l returns fragments.get(position). a takes a container, a position and an object, and reads the fragment from fragments by position. e calls super.e and casts the result to a Fragment before acting on fragmentManager. These match the count, page title, item, destroy and instantiate callbacks of a fragment pager adapter. @Override here only checks against those opaque names, so the code says nothing about what the framework expects.

I will make the class extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle, getItem, destroyItem and instantiateItem. The super.e call inside instantiateItem becomes super.instantiateItem. The method bodies stay as they are. I could add comments mapping each letter to its meaning, but that leaves the dependence on the unclear base class and keeps the names hard to read. Extending the public class means @Override checks every name against a documented API. The doc comment on the constructor names c() and d(), so it has to name the new methods too. The constructor body probably passes fm to super, and it needs a look to confirm it matches a FragmentPagerAdapter constructor.

The same base is used by TabPagerAdapter, TeacherPagerAdapter and XingQuPagerAdapter. BannerPagerAdapter uses a similar base, b.v.a.a_2, which maps to PagerAdapter. All of them should move together so none is left on the old types. A test should check that getCount equals fragments.size(), that getPageTitle and getItem return the entries at the same position, and that instantiateItem still returns the Fragment from the superclass.